The logging type is named Logger2. The name is unclear and reads like a leftover. Every call site, and the interfaces and implementations in the log and app.listener packages, must use it under that odd name. The logger type should be called plain Logger throughout. The behaviour and messages of every logging call should stay exactly as they are.

Right now this search class imports app.log.Logger2. Its keyword preprocessing path logs the normalised word, logs when the word is empty and the results are cleared with null, and logs whether the word contains Chinese before it branches into searchChinese or searchEnglish. The cause is purely the name. Because the type is Logger2, each caller has to spell that out, and so do the interfaces in log and app.listener and the NoOpLogger, NullLogger and LoggerHolder types built on them. I am renaming rather than adding an alias or wrapper type, because an alias would leave two names for one concept.

In this file only the import and the four Logger.log calls change. The message strings and the control flow stay identical. Every other importer needs the same change, including the fragments, DictManager, SessionManager, PageDataLoader and AppPreferences. So does the javadoc in NullLogger. Any remaining Logger2 reference would fail to compile, so a clean build is the main check. A test could also confirm that the search still posts null for an empty keyword.